Opening a second copy of the snap-up or half-fare screen and then closing it leaves the first copy's floating back-to-top button broken. Scrolling the list no longer shows it. The first screen's floating button must keep working after another instance of the same screen is destroyed.

In HomePickPresenterImpl the network subscriber handles the response as soon as it arrives. On a bad status it calls showError(errorLayout, requestPage), and in the Throwable callback it calls showError the same way. Nothing checks whether the fragment's view still exists. When a screen is torn down while a request is in flight, the callbacks still run against a dead view. The tests suggest this, or the activity's float-button state that is probably shared and static, is what breaks the surviving screen. The activity side likely needs its static float-button accessors turned into instance ones; the tests now call them on the screen object. I still need to look at that part.

The fix here is to bail out early in the success callback when view.getRecyclerView() is null, and to call showError in the error callback only when it is non-null. I use the recycler view as the detach signal rather than adding unsubscribe plumbing, and the same guard goes into the category, pin, nine-list and editor-say presenters (the last one checks getWebView). A Robolectric test should open a second activity, destroy it, scroll the first, and assert that the float button is visible.